The ad-load listeners store and resume their completion handle under the type name ResumeCallback. It should be the shared Continuation type instead, consistently across the reward-video, feed-ad and OAID callbacks, so the code reads as suspending-call bridges and stays coherent with the rest of the SDK glue. Runtime behaviour, including the error codes and toasts, must not change.

Today RewardVideoLoadListener keeps a final field typed ResumeCallback. Both onError and onRewardVideoCached copy it into a local of that type and call resumeWith on it. The error path wraps the message in an ErrorResult with code -6, and the comment says a null ad in onRewardVideoCached uses the same code. The constructor still takes a SplashAdCallback2, which it assigns to the field. FeedAdLoadListener and OaidCallback have the same pattern, and FeedAdLoadListener's doc comment names ResumeCallback outright. I want all of them to use Continuation, so I am retyping every field and every local copy and updating that comment to say "a continuation".

This is a type rename only. I am keeping the resumeWith calls, the -6 code, the failure toast and the AdReporter call exactly as they are. What needs checking is that SplashAdCallback2 really is assignable to Continuation, so the constructors still compile. I also need to find any remaining ResumeCallback references in other listeners and either retarget them or delete the old type. A test should confirm that each callback path resumes the continuation exactly once: a load error with code -6 and the message, a null cached ad with -6, and a successful ad.